The call history search fragment no longer compiles against the reworked recents and adapter APIs. Its results list still names the old call entry type, and the contact-row lookup expects a typed item back. The fragment needs to build and keep refreshing matching contact avatars.

Right now CallMidFragment keeps its search results in an ArrayList of CallHistoryFilter.CallEntry. When a contact's avatar changes, it walks the visible rows. For each holder whose view type is 2, a contact row, it assigns adapter.getItem(i) straight to a GroupHolder. Other parts of the call history code are moving to CallLogEntry naming, so the results list should use CallHistoryFilter.CallLogEntry. I'll still check that this type really exists on CallHistoryFilter.

The adapter's getItem probably returns a broader type now, so the assignment needs an explicit cast to GroupHolder. The view-type-2 check already limits the cast to contact rows, so it should hold, as long as type 2 always maps to GroupHolder. That mapping is worth confirming in the adapter. Casting keeps the change local and avoids adding a typed accessor to the adapter. contactUri still must be non-null, since equals is called on it. A test should confirm that only the row whose contact key matches gets refreshed.